UserPreferences exposes the device ID in two ways: a uniqueDeviceId property with a JvmName annotation, and a separate getUniqueDeviceId() function. Callers use both, which is confusing. There should be a single idiomatic Kotlin property that every caller uses. The ID must still be generated once, persisted, and kept across clearData.

Right now the uniqueDeviceId property only forwards to getUniqueDeviceId(). That function reads KEY_DEVICE_ID from preferences and, if nothing is stored, generates a random UUID and saves it. The @get:JvmName("uniqueDeviceId") annotation is there because a getter and a function with the same JVM signature would otherwise clash. That workaround is the only reason both forms exist. I'll put the lookup-or-create logic straight into the property getter, drop the function, and remove the annotation, which is no longer needed. Java callers then see a normal getUniqueDeviceId() again. Inside the class, clearData reads the property before clearing and writes the ID back, so the ID still survives a clear.

Outside the class, PushNotificationService and PushNotificationTest have to switch to the property. While I'm there I'll clear out the other duplicate shims of the same kind. Uri.isHttps goes back to being a single function, with BeekeeperCredentials updated to call it. The getContext() identity extension goes away, and the redundant Unit return type comes off resetToken. A test should check two things: repeated reads of uniqueDeviceId return the same value, and clearData keeps that value.